Activities set up their title bars through a jumble of differently named methods: setLeftAction, setLeftMenu, setLeftButton, setLeftTitle, setMiddleTitle and others, all doing the same left/center/right job. Presenters also use inconsistent entry names. This makes the base-class API hard to learn and maintain. We want one consistent naming for title-bar setup, used across all screens, including the evaluation list screen.

Right now EvaluateListActivity's initView calls setLeftAction, setCenterAction and setRightAction with the ids 1012, 1031 and 1022. It sets the return icon, the "评估管理" title and the add icon. Other screens do the same job through setTitleMenu, setLeftButton, setLeftTitle, setMiddleTitle and similar. The base classes are moving to a single setTitleBarLeft / setTitleBarCenter / setTitleBarRight family. So this screen has to switch to those names with the same arguments, or it probably won't compile. Keeping the ids, texts and icon resources unchanged keeps the bar looking and behaving the same.

The presenter's loadStatusCounts entry is also being renamed to onInput as part of the same rename sweep. The call still passes staffModel.getCompanyId() and this, and it still runs only when staffModel is non-null. I still need to confirm that the presenter's new method keeps the same signature and behaviour. A test should check that the three title-bar slots still show the same content and that the status counts still load for a logged-in staff member.